The divider list adapter still calls and overrides cryptic single-letter members (c, G, w, a, m) that do not line up with the named BaseQuickAdapter API the rest of the adapter layer now uses. The overrides probably no longer override anything, so the last-row divider logic would silently stop running. The adapter should use the library's named API and keep exactly the same divider behaviour.

Today the adapter hides the divider on the last data row, using INVISIBLE so the row keeps its height. It finds the last position as data size minus one plus the header count. The row bind hook rebinds the divider. The remove override rebinds the row before when the removed position equals the last position. The append override captures the old last position before appending and then notifies that row so its divider shows again. All of this goes through unclear names: c for the view lookup, G for the data list, w for the header count, a for convert and addData, m for remove. BaseListAdapter is moving to getData, addData and setNewData, and the activities now import BaseQuickAdapter. So I rename every member here to its named equivalent: getView, mData, getHeaderLayoutCount, convert, remove and addData. I am not rewriting any logic.

The @Override annotations are the real check. If any name is wrong, the build fails loudly rather than leaving a dead method. I keep the ordering in addData, where the last position is read before super.addData, because reading it afterwards would notify the wrong row. Header offsets must stay in getLastPosition. A test should pin three things: the last row's divider is INVISIBLE, the old last row becomes VISIBLE after an append, and positions stay correct when a header is present.